Across the app, LiveData observer lambdas and getValue() calls cast their values to a type that the compiler already knows, such as Resource2<LSCompletedBadgeTier>, Boolean or String. These casts add noise and unchecked warnings. They hide type mismatches. They should go, with behaviour left unchanged.

In the profile page fragment, the observer on fetchCompletedBadgeTiers casts each emitted resource to Resource2<LSCompletedBadgeTier> before passing it to updateBadgeTiers. The same pattern appears in other fragments and activities: observer lambdas cast to LSNewsPagerResource, Station or Boolean, and getValue() results are cast to AuthSession.AuthState, HRStation or String. If the LiveData is declared with its real type parameter, the lambda parameter is already inferred as that type and the cast does nothing. Probably some of these LiveData fields or return types were raw or loosely typed, so the casts were needed at some point. I still need to check that each source's generic type matches the cast. If one is raw, dropping the cast will fail to compile, and that source's declaration needs fixing instead.

I am removing the casts, not adding explicit types to the lambda parameters, because inference is enough and keeps the lambdas short. Behaviour should not change, since a cast to the same static type is a no-op at runtime. One edge case is the Boolean condition in the OCR form summary. There, getValue() is unboxed directly, and a null value would throw as it did before. A successful compile with no new unchecked warnings is the main check. Existing badge and news flows should behave the same.